When the terminal attaches to a session, the margin sent with the watch request can disagree with the grid sent alongside it. The view's visible row count is read later than the grid and possibly off the UI thread. The margin should come from the same moment as the grid.

In attach(), the comment says cols and rows are read from term on the UI thread before the call is queued. The margin is different. term.askRows() is called inside the queued work, right where the spec for sess.watch is built. So it is read at a different time than the grid, and probably on another thread. If the view lays out again between the two reads, below = askRows() - rows compares a new visible height with an old grid. The margin is then wrong, or missing when it should be positive. Reading view state off the UI thread is also something the surrounding code avoids on purpose.

The simple fix is to take askRows() into a local, shows, in the same statement as cols and rows, and compute below from it later. I update the comment to say that shows is read up front too. The early return when the grid is not ready stays right after these reads, and the margin is still sent only when below is positive. A test should change the view's visible rows after attach() has queued its work. It should then check that the margin equals shows - rows from the earlier snapshot, and that no margin is sent when the two are equal.